Every confirmation dialog in the app calls `MyAlertDialog` through single-letter methods (b, g, d, f, e, h). Nobody can tell from these calls which one sets the title, message, buttons or shows the dialog. Callers should use descriptive method names so the dialog code is readable and safe to maintain.

`showTransferDialog` builds a `MyAlertDialog` and calls `b()`, `g("提示")`, `d(...)` and `f("确认", ...)`. It then calls `e("取消", ...)` and finally `h()`. From the arguments, I read these as: initialise, set title, set message, positive button, negative button, show. The names are unclear and carry no meaning. I want to rename the methods on `MyAlertDialog` itself to `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. The alternative of wrapping them in a helper would leave the cryptic API in place for everyone else.

Renaming means every caller must switch in the same change, or the build breaks. That covers `AssignedDeptAdapter`, `AssignListAdapter`, `TransferListAdapter`, `RepairActivity`, `CancelOrderActivity`, `MainAppraiActivity`, `ApplyPutUpActivity`, `AppraisalActivity` and `GuadResultActivity`, and I still need to search for any others. Behaviour must not change: the same title, message text, button labels and click handlers, in the same call order, with `builder()` still called before the setters. A check should confirm the dialog still shows and that confirm triggers `submitTransfer(userName, id)`.